The barcode scanner screen drives the camera and reads scan results through one-letter calls (`c()`, `a()`, `.c`), so nobody can tell which call stops the camera, which frees it, or which barcode field becomes the scanned code. Scanning, restarting after a delay, and tearing down on surface loss should read clearly with the named camera and barcode API, and behave exactly as they do now.

Right now `scheduleRestart` calls `cameraSource.c()` then `cameraSource.a()` before posting `restartScanning` on the main looper after `delay` milliseconds. `surfaceDestroyed` calls `a()`. The detector callback takes `valueAt(0)?.c.toString()` as the code when it accepts a detection. It accepts one only if the array is non-empty, `scanAllowed` is set and no dialog is open. From the order and the comments, `c()` is almost certainly stop, `a()` is release, and the barcode's `c` is its display value. I'll replace them with `stop()`, `release()` and `displayValue`. Leaving the single letters with comments would keep the reading burden. Wrapping them in local helpers adds a layer over an API that already has proper names. The same cleanup is going on elsewhere, for example `StringsKt.d0` becoming `trim` and the email builder's `p`/`o` becoming `to`/`subject`, so this screen follows suit.

Behaviour has to stay identical. Stop comes before release in both places, and the null-item path still yields the string "null", which fails the digits-only check. `scanAllowed` is still cleared before the camera is shut down, so late detections are ignored. I should check the rest of the file and related screens for other single-letter calls on `cameraSource` or barcodes. A test should confirm three things. A digit-only `displayValue` emits `ScannerEvent.Scan` with that exact string. Non-digit or empty values emit nothing. Surface destruction and the delayed restart both end with the camera released.